The reader for a repository's docMatch index can answer lookups on a single document or category, but it cannot tell which documents the index covers, nor enumerate everything stored in it. Callers need to know how many distinct documents have at least one match record, to get their ids, and to get the full list of records, with category id, path, descriptor, document id, matched terms and matched text links. This is needed so scoring results can be summarized and checked against the index contents, and so tests can inspect what the scoring step actually wrote.

Today the docMatch reader opens a DirectoryReader over the index and answers targeted queries through an IndexSearcher and TermQuery. Its close logic releases the reader and sets it to null. Nothing walks the whole index. The writer stores one Lucene document per (category, document) and per (descriptor, document) match. DOCID_FIELD is an indexed, stored StringField on both kinds. The matched terms and text links are stored values, and they are multi-valued because the writer adds one field per entry. The interactive scoring API and its tests will probably want these totals and full dumps, so the reader needs to provide them.

For distinct document ids, I don't load every stored document. I walk the term dictionary of DOCID_FIELD through MultiFields.getTerms and a TermsEnum. Each term is one distinct id, so the set builds itself without deduplicating stored values. If the field has no terms, which is the case for an empty index, getTerms returns null, and I return an empty set. The count is just the size of that set. One caveat is that the term dictionary can still hold terms for deleted documents. The index is recreated with OpenMode.CREATE on every write, so that is probably not a concern in practice.

For the full record list I iterate doc ids from 0 to maxDoc and skip deleted ones using MultiFields.getLiveDocs. The live-docs value is null when nothing is deleted, so that case has to count as live. For each stored document I build a DocMatchRecordInfo from the category id, category path, descriptor, doc id and the two multi-valued lists. Descriptor records come back with a null category id and path. Category records come back with a null descriptor. doc.getValues returns an empty array for a missing field, so the lists are never null. I copy them into an ArrayList so callers can modify them. IOExceptions are wrapped in StorageException, which matches the rest of the class. DocMatchRecordInfo must exist with a matching constructor, and that still needs a check.

A test should score a small repository and then check three things: the number of distinct doc ids equals the number of documents that fall in some category or descriptor; category records carry a path and no descriptor; descriptor records carry a descriptor and a null category id. It should also check the matched-terms and matched-TLs lists against what the writer was given, and check that an empty index gives an empty set and an empty list.